Switching the keyboard language when the device's country code changes no longer works. The rest of the keyboard now uses a reworked switcher and add-on registry, and the country-code receiver still calls the old lookups. When a country-code broadcast arrives with a code that maps to a keyboard, that keyboard should be enabled and shown. A code with no mapping should change nothing.

The receiver looks up the country code in the keyboard's locale map to get a keyboard name and returns early if there is none. It then walks the list of add-ons from the registry. For each add-on whose id equals that name, it sets the add-on's preference to true, writes it with commit(), asks the static switcher for the keyboard for the current editor and applies it. The calls it makes are out of date. The switcher now offers switchToKeyboard(EditorInfo, String), the registry now offers getAllAvailableKeyboards, and the map is probably named idsByIndex now. The pick-list listener has already moved to switchToKeyboard, and I want both paths to share that same entry point.

I keep the flow as it is and only point it at the current names, rather than rebuilding the logic here. The preference key still lines up: the switcher's reload reads prefs.getBoolean(addOn.getId(), …), which is the key the receiver writes. I still need to check whether switchToKeyboard copes with an id that was only just enabled, since the receiver never calls reload. A test should send a mapped code and confirm the add-on's preference is true and its keyboard is applied. It should also send an unmapped code and confirm that no preference or keyboard changes.